The game screen code is hard to read because the shared game-state fields it uses have placeholder names. The current level kind is stored in a field that sounds like a menu selection. The sprite sheets are lettered A to V. Images are called things like "spare", "overlay" and "cursor", even though they are the timer circle, the power-up icon strip and the tree canopy. The constant used as downward acceleration is named like a speed cap. The back-buffer switch is named as if it turned drawing on and off. Please give these fields descriptive names across the project without changing any behaviour.

The game screen drives everything off a short on the shared context called `choiceIndex`. Reading its uses, it is clearly the level kind. The level-advance code sets it to 2 for the bonus round on levels 6, 11, 16 and so on. Otherwise it is 1 for a normal stage. `drawBackground`, `drawPoles` and the key handlers also accept 0, whose meaning is less obvious. Nothing about it is a menu choice, so I'll call it `levelType`. I'll update the comment in `drawPoles` that spells out "choiceIndex 0, 1 or 2" to match.

The images and sheets are worse, because the names actively mislead. `cursorImage` is what `drawBackground` tiles as the background, and its height feeds `laneTop`, so it is the canopy. `bgImage` and `logoImage` are the pole top and the pole in `drawPoles`. `frameImage` is the meter frame whose height sets `topBarH`, so it becomes `levelMeterImage`. `spareImage` becomes `timerCircleImage`. `panelImage` is the clock icon next to the bonus time, and `iconImage` is the bonus-items icon on the hits row. `overlayImage` is the power-up icon strip that `PlayerSprite` clips per slot. `buttonImage` is the climber meter. `barImage` is shown for menu item 105, which I'll name as the boss image. Among the sheets, `spriteSheetT` is what the player is reset to after a stun, so it becomes `playerSheet`. `spriteSheetC` is what charges are given, so it becomes `coconutSheet`. `spriteAnimator` becomes `rageMeterAnimator`, since it is the `shipAnimator` drawn in the HUD frame. I'll name the remaining letters after what each sheet holds.

Two constants get the same treatment. `SPEED_LIMIT` is only ever assigned to `accelY` right after an upward velocity, both for knocked-out power-ups and for the player's lane hop. It is gravity, so it becomes `GRAVITY`. `drawEnabled` decides whether `paint` draws into `backGraphics` and then copies `backBuffer` out, and whether the context creates the buffer at all. `useBackBuffer` says that.

Every change here is a pure rename. The alternative would be to add wrapper accessors or keep both names for a while. That would leave two spellings of the same state and make the lettered names harder to retire, and all the references are in project code that I can edit in one pass. None of the values, conditions or draw calls change. The odd spots stay as they are: the charge switch with identical cases 1 and 2, and `drawPoles` relying on `levelType` being 0 to 2. Touching those belongs in a separate change.

The field declarations in the context class have to change along with every reader. The menu screen's item icons (104 to 112) and the player sprite's hop and power-up icon code also reference these fields. The context's loading code, which assigns each image and sheet from resources, probably needs the same renames, and I still need to check that each new name matches the resource actually loaded into it. Any other screen or actor that touches `choiceIndex`, the lettered sheets or `SPEED_LIMIT` needs a search as well. When I'm done, a project-wide search for the old names should come back empty.

Since behaviour must be identical, the key check is that the build compiles cleanly with no leftover references. A smoke test should then start a new game, play through to the level-6 bonus round and back to a normal level, take a hit while stunned, and collect a power-up. It should confirm that the backgrounds, poles, HUD meters, clock and bonus icons, power-up strip, menu item pictures and hop arc all look and move exactly as before.